Callers of MyDialogUtil can show a two-button dialog, but they cannot learn when it goes away. That includes the back key or a tap outside, as well as a button press. Some screens need to react to any dismissal, for example to carry on a flow, so a way to supply a dismiss callback is wanted.

Today MyDialogUtil offers a two-button showDialog overload that takes only click listeners and forwards to the full version with cancelable set to true. The per-button listeners fire only on a button press. With a cancelable dialog, a back press or an outside tap closes it without notice. A caller who must continue after the dialog closes, whatever the cause, has no hook for that.

I'll add another overload that takes an OnDismissListener and delegates to the existing showDialog with cancelable true. It then sets the listener on the returned Dialog. I'm not threading a dismiss parameter through the full method, because that would touch every existing call path. The documented contract says showDialog returns null when the screen is already closed, so I guard the null and just return it. A test should check that closing the dialog by a button or by cancel fires the listener, and that a null return doesn't throw.